The item listing screen keeps its products in a field named studentList and the filter's subcategories in a field named suncatData. Neither name says what the field holds: the first is a leftover that has nothing to do with students, and the second looks like a typo. This makes the paging and filter code harder to read and review. I want these fields to have names that say what they hold, with no change at all in how the list loads, pages, refreshes or shows subcategories. Similar misleading names in nearby screens should be cleaned up in the same pass.

Today the activity keeps the loaded products in the private field studentList. It is created in onCreate and cleared at the start of loadData, and it is cleared again if it is still not empty. On the first page response it is refilled from the response data and handed to a new ItemsPagingAdapter. On load-more it gets the next page appended, but only when the adapter is still the current one and the list already has rows. Separately, suncatData holds the subcategories from the filter response. It is filled once, while it is still null, and then LoadSubCategory runs.

Nothing is broken in behaviour. The problem is that the names mislead anyone reading the code. studentList suggests some other screen's model, and suncatData reads like a misspelling of something unclear. The comments around loadData and the load-more callback already talk about items, rows and pages, so the field names are the odd ones out. I will name them for what they are: the list of items and the subcategory data.

A plain rename is the right tool here. I could add comments next to the old names, but that leaves every use site still reading "student". I could also move the list into the adapter or into a holder object, but that would change ownership and risk the aliasing the paging code relies on. The adapter is built with the same list instance that load-more later appends to and then refreshes. A rename keeps that single shared reference exactly as it is.

Every use has to move together, or the class will not compile. That means the declaration, the creation in onCreate, both clears in loadData, the clear-and-fill in the first-page handler, the adapter constructor argument, and the size check and addAll in the load-more callback. For the subcategories it means the null check and the assignment in the filter loader. studentList is private, so it is contained in this class. suncatData has package access, so I still need to check whether any other class in the package reads it. The same cleanup touches ItemView, where a loop variable over ingredients gets a name that matches its type. It also touches SupportActivity, where two arrays named after countries actually hold ticket reasons and their keys, and the dialog method is named to match. That method is package-private, so its callers need the same check.

I must not change any logic while renaming. In particular, the load-more guard still appends only when the list is not empty and the adapter matches the one that started the request. The subcategory list still loads only once, while the field is null. The parallel reason arrays must keep the same null-slot behaviour.

Since behaviour is meant to be identical, a test should pin down what a reader might fear a rename disturbs. The first page should show the response rows in the grid. A load-more should append to the same list the adapter displays. A load-more that comes back after a fresh loadData should not append to the new adapter. The subcategory list should be filled from the first filter response and not replaced by later ones. On the support screen, picking a reason should still write the matching label and key.